Tapping a link can crash the app if the local Noxy proxy server has not started yet. The link handler assumes the proxy's base URL always exists. Until the proxy is up, such links should simply open through the normal launch path and not crash.

In the link-handling branch of App, after the mailto case, the code lowercases App.getNoxyBaseUrl() and checks whether the URI starts with it. The point is to exclude links that point at the local Noxy proxy. If the proxy has not started yet, getNoxyBaseUrl() probably returns null. Calling toLowerCase() on that value then throws a NullPointerException, and the tap crashes the app. The fix is to guard that call. When the base URL is null, no link can belong to the proxy, so the URI should go on to UriUtils.getLaunchUriIntent as usual. Once the proxy is running, the exclusion should work exactly as it does now.

I could cache the base URL in a local variable, but one short-circuited null check inside the existing condition is the smallest change. I'll also update the comment to say "once it has started". getNoxyBaseUrl() is called twice, and it might become null between the two calls. I don't expect that, but it is worth a look. A test should cover two cases: with a null base URL, an http link gets a launch intent and nothing throws; with a set base URL, a link to the proxy is still excluded.